The settings screen and the recorder have no shared place to read where photos and videos are saved. They should both get the saved folder from the same stored setting. That folder is either a folder under DCIM or an absolute path, and it is DCIM/Camera Selfie until the user picks one.

Right now CameraStateUtil is a static-only class with a private constructor. Its one method, isBusy, compares a process name against ImageFileUtil.APP_PACKAGE. ImageFileUtil and RateUtil each carry more copies of that same comparison. I want the class to hold the save-folder setting instead. It needs a Context to reach the default SharedPreferences, so it becomes an instance built from a Context. It reads "preference_save_location" and defaults to "Camera Selfie". It returns the raw string and does not resolve DCIM against an absolute path, so that stays with callers.

Removing isBusy and APP_PACKAGE means every caller has to move. The click listeners, CameraPreviewController, GLRender and CameraController switch to the existing DoubleTapGuard.isBlocked. I still need to check the project for any other use of isRateDisabled or the removed predicates. A test should check that the default comes back when the preference is unset and that a stored value comes back unchanged.